The tick's attack is meant to poison any living target for 2 seconds. Its instanceof check covers only one branch of the living-entity hierarchy, so players are probably skipped. Any living entity it hits, players included, should get the effect.

In EntityTick.func_70652_k, the potion effect (Potion.field_82731_v, 40 ticks, amplifier 1) is applied only when the target is an EntityLiving. In this Minecraft version living entities share the base class EntityLivingBase, and EntityLiving is probably just the mob branch below it. Players then probably fail the check and are never affected, even though func_70690_d is reachable from the base class. The fix is to test and cast against EntityLivingBase. I don't add a separate EntityPlayer branch, because one broader check covers every living target.

The same narrow check sits in BlockMushroomLiquidStill and BlockMushroomLiquidFlowing. Those files get the same switch, and their comments are updated to name the new type. Non-living entities still skip the effect, and super.func_70652_k is still called in every case. A test should hit a living target with the tick and assert the effect with duration 40 and amplifier 1, ideally for a player as well as for a mob.